Durnan's forge drag strike pulls its target toward him instead of throwing it away. When he drags and strikes from where he stands, the hit mob or player should be flung away from Durnan, not yanked into him. As it is, the attack reads wrong and keeps victims stuck in melee range.

The hurt-then-knockback helper in DurnanEntity computes the vector as the target's position minus Durnan's and passes it to `target.knockback`. Knockback shoves the entity opposite to the vector it is given, so the target moves toward Durnan. I'll swap the operands to Durnan minus target, which is the usual attacker-relative form, and leave the strength positive rather than negating it, so the intent stays readable. That helper probably serves other Durnan strikes too, so every hit through it will now push outward. I should check its callers and confirm that's wanted everywhere. When the two stand on the same spot the vector is zero, and I need to check what knockback does with that.

The test has to pin down the direction. Durnan goes at x 520 and a zombie at 525. Both get heavy slowness so neither walks, and the zombie gets resistance so it survives. Creative mode and the teleport keep Dev out of the fight. A 400 magic damage hit probably pushes Durnan into the phase where he uses the drag. Then the zombie strikes him so he targets it. I'll wait until the zombie shows as on fire, which marks the strike, give one more tick, and assert its x is past 525.